The bargain launch flow test walks the brand, series and model pickers using a small mock car catalog. That catalog is being updated: the 上汽大众 sub-brand now lists 帕萨特 alongside 朗逸, and 迈腾's volume groups are labelled 1.8L and 2.0L rather than 1.8T and 2.0T. The test must follow the new data, or it breaks or no longer checks what the picker actually shows.

The test opens the brand picker and taps 大众. It then expects the series list to have five rows: the 一汽-大众 header, 迈腾, 速腾, the 上汽大众 header and 朗逸. Tapping row 0, a header, must start no activity. Tapping row 1, 迈腾, must open the models picker. There it taps position 3 of four rows and checks that model_id is "1032". The fixture change adds 帕萨特 under 上汽大众, which makes six series rows. The tapRow calls still pass 5 as the expected count, so they would fail, and the comments describing the data would be wrong.

I'm changing the expected row count for both series taps from 5 to 6. Positions 0 and 1 stay as they are, because the new series sits under the second header, after 迈腾. I'm also updating the two comments, one to list 帕萨特 and the other to say 1.8L, 2.0L. The models step should be unaffected: four rows, position 3, "1032", as long as the fixture change only relabels the volume headers. I still need to confirm that against the updated fixture. The test pins down that headers are not clickable, that the second sub-brand's extra row is counted, and that the selected model id comes back correctly.